When a capture of the rendered GL frame is requested, the render thread can see the request again on the following frame, before it has been cleared, and block a second time waiting on the pixel exchange. Capturing should happen exactly once per request, without stalling rendering.

Right now `isCreatingPixelByteBufferRequested` is a plain boolean. The render thread checks it in `onDrawFrame` and, when it is set, reads pixels and hands them over through the `exchanger`. The comment I plan to add says `prepareBitmap` is what clears the request, so probably the flag is reset only after the exchange, on the other thread. Until that happens, the next frame sees the flag still set. It takes the capture branch again and waits on the exchanger with no partner on the other side. The field is also written from one thread and read from another without `volatile`, so the render thread may never see the update in time.

My fix is to make the field volatile and have the render thread clear the request as soon as it takes it, before it does the white/black clear-colour work. Clearing it on the side that consumes the request makes one request produce one exchange. I still need to check whether `prepareBitmap` resets the flag itself. If it does, that reset becomes redundant but harmless. A test should request a capture and draw several frames, then check that the exchange happens once and that later frames do not block.